Deleting a zone from Configuration should also remove the favorites that belong to it, for ordinary modules and for loads alike. Today only the zone and its modules are meant to go, and favorites that point at the deleted zone may be left behind, so the app's database and the controller can drift apart. What is wanted: after deleting a zone of one module type, that type's favorites for the zone are gone, and favorites of other types or other zones stay untouched. For loads, deleting one zone keeps the other zone's favorite, and the app stays in step with the controller.

The existing test for deleting a zone checks that the controller loses the module in Z3, that the Module table no longer has a 201 row for zone 3, that the app is synchronized with the controller, and that the zones tab drops Z3 for lights while blinds still show it. It says nothing about favorites. The Favorites and FavoritesLoad tables carry an associatedZone column, so a favorite tied to a deleted zone can probably survive the deletion. That leaves the app offering a favorite for a zone that no longer exists and disagreeing with the controller. I still need to check exactly what the delete path in ConfigDeleteZone removes today.

The fix belongs wherever the zone deletion updates the database. It should remove only the favorites that match both the module type and the deleted zone. The seeded data makes the key cases visible. A lights favorite sits in Z3 and a blinds favorite sits in Z1. Deleting lights Z3 must leave zero Favorites rows for type 201 and exactly one for 202, so matching on zone alone, or on type alone, would also pass the test. Loads keep their favorites in a separate table, FavoritesLoad, which has no moduleType column, so that case needs its own handling. There, deleting C2 must leave the C1 favorite in place.

I'm unsure how favorites with multipleZones set should be treated, and whether deleting a zone renumbers the higher zones, in which case their favorites would need to shift too. Both need a look before settling the query. The test should pin down the per-type counts after a lights deletion, the surviving load favorite after deleting the second load zone, and Flow.synchronizedWith(idu) after each deletion, so the controller and the database are known to agree.